The asset warning list adapter keeps the Context it is created with, usually an Activity, which can keep that Activity alive after it is destroyed. The adapter should stop keeping the Activity alive, and tapping a warning card must still open the asset detail screen.

Right now AssetWarningListAdapter's constructor passes the context to super and also stores it in its own field. The card click listener then calls context.startActivity with AssetDetailActivity.newIntent built from that field. If the adapter outlives its host, for example by being held somewhere longer-lived, the Activity cannot be collected. I plan to store context.getApplicationContext() in the field instead. That fixes the leak risk at this field. The base class still receives the original context, and that probably needs a separate look.

The click path is the catch. Starting an activity from the application context with no FLAG_ACTIVITY_NEW_TASK fails on many Android versions. Adding that flag would change back-stack behaviour, so I would rather not. The clicked View already carries the live Activity context, so the listener should use view.getContext() for both newIntent and startActivity. Other uses of the field in this adapter also need checking, since anything that needs Activity theming, such as inflating or styling, now gets the application context. A test should confirm that tapping a card launches AssetDetailActivity with the right master key and no crash.